In TV mode, pressing Enter or the D-pad center on a category card in the movies screen opens the category twice. The key listener reacts to both key down and key up, so two fragments get stacked and the user has to press Back twice. Long-pressing a category card or its name shows the genre toast, but the press is not consumed. One press should open exactly one screen, and a long press should only show the name.

Right now the key listener on iDCardCategoriaFilmes treats any event with KEYCODE_DPAD_CENTER or KEYCODE_ENTER as a request to open the category. It never checks the action. A remote press sends ACTION_DOWN and then ACTION_UP, so the else branch builds and commits a FilmesCategorias fragment twice. The listener still returns false for every key, which is correct because the framework has to keep handling focus movement. I keep that return value.

The fix is to open the category only when event.getAction() is ACTION_UP. That matches how a click fires on release. I could return true on ACTION_DOWN instead, but that would change what the framework sees and could interfere with focus and the view's own click handling. Filtering on the action leaves everything else alone. Holding the key to auto-repeat sends only down events, so it won't open anything extra. The up/down scroll-halting branch does not depend on the action and stays as it is. I'll update the comment so it says the category opens on key up.

The two onLongClick listeners, one on the card image and one on iDNomeCategoriaExibir, show the toast and return false. That leaves the long press unconsumed. I want them to return true so the long press is handled by the toast alone. The sibling movie and search adapters have the same double-open and long-press problems and need the same edits. A test should focus a category card, dispatch Enter down and up, and assert the back stack grows by exactly one. It should also assert that performLongClick on the card returns true.